The class-topic content screen's top bar no longer matches the rest of the app's routes. Its back button calls a view-model method and draws an icon that the other screens no longer use, and Material 3's experimental TopAppBar is used without opting in. Back navigation here should behave like it does on every other screen.

Today ContentTopBar draws a Material 3 TopAppBar. Its navigation icon calls viewModel.onBackClicked() and paints R.drawable.ic_back. The other routes being reworked, such as the earnings and add-user-class screens, send back through viewModel.navigateUp(). TopAppBar is marked experimental, so the composable probably needs an explicit opt-in to build cleanly. I'll put @OptIn(ExperimentalMaterial3Api::class) on the invoke() composable, matching how the sibling routes annotate theirs. I'll switch the click to navigateUp() so this screen's view model uses the shared navigation path and not its own back handler.

For the icon I'll point at R.drawable.ic_arrow_back and keep painterResource here rather than using Icons.AutoMirrored as some siblings do. That keeps the change small and keeps the drawable approach this file already uses. I still need to confirm that ic_arrow_back exists in resources, and that navigateUp() exists on this view model while onBackClicked() is removed or unused. A UI test should check that tapping the back button triggers navigateUp.